The model classes obtain their ApiService in two different ways. Some call RetrofitClient.create and others call RetrofitClient.getService. This makes it unclear which path is canonical. All models, the joint-discount one included, should obtain their service through one shared entry point with unchanged request behaviour.

JointDiscountModel builds a fresh ApiService per call with RetrofitClient.create(ApiService.class), in both getJointInfo and selectJointCourse. It then maps baseBean.getData() and applies RxSchedulers.applySchedulers(). Across the models there is a split. MyOrderFModel, MessageModel and others use create, while ModifyModel, OverTimeModel, OutlineModel and the open-course models use getService. Because there are two styles, any future change to client setup has to be reasoned about twice. I'm routing everything through Api.getService(ApiService.class) in com.melrevex.common.http so there is one call shape. I am not picking either existing RetrofitClient method as the winner.

In this file I only swap the import and the two call sites. The request arguments, the getData mapping and the scheduler composition stay as they are, and courseIds still goes up as one string. Whether Api.getService caches the instance or creates one each time still needs a look, since the per-call style here would then behave differently. Every remaining RetrofitClient caller has to move too. A test should confirm that getJointInfo and selectJointCourse still hit the same endpoints with the same parameters.